The engine's default beauty levels (whiteness 0, smoothness 0, ruddiness 0, brightness 5) are written out as bare numbers in three places: the field initialiser, `init`, and `reset`. Nothing ties these together, so changing one default can leave the others behind, and a fresh engine, a re-initialised engine and a reset engine would then start from different looks. I want one shared definition of these defaults that all three places use, with today's values kept. The same class also has small readability problems worth fixing alongside: locals that shadow fields, and needless explicit boxing in error reports.

Right now the class sets its starting beauty option in three places. The field is created with `new RCRTCBeautyOption(0, 0, 0, 5)`. `init` builds the same object again. `reset` calls the four setters on `currentBeautyOption` with 0 for ruddy, 5 for bright, 0 for smooth and 0 for whiteness. The constructor takes its arguments in whiteness, smooth, ruddy, bright order, and `reset` uses a different order. That makes it easy to put a value in the wrong slot if someone later changes one default and only updates one of the three places.

My plan is to name the four defaults once as `WHITENESS_LEVEL`, `SMOOTH_LEVEL`, `RUDDY_LEVEL` and `BRIGHT_LEVEL`, and use those names at every site. In the constructor calls I pass them in the constructor's order. In `reset` each setter gets the constant of the same name, so the mapping can be checked by eye. I prefer this to a small factory method that returns a new default option. `reset` changes the existing `currentBeautyOption` object rather than replacing it, and I don't want to change that behaviour here. Named constants work at both kinds of site without changing how `reset` handles object identity. The constants have to be reachable from this class: either declared in it or inherited from `RCRTCBeautyEngine`. I still need to confirm where they end up, and that their values are still 0, 0, 0 and 5.

While I'm in the class I'll also remove two locals that shadow fields. In `getLookupBitmap`, a local `context` copies `this.context`, but the final `decodeResource` call reads `this.context` anyway. So the local was only used for the null checks, and having two names for one thing is confusing. I'll check `this.context` directly. Like the existing decode call, this reads the field directly, so it keeps the same exposure as before if `init` runs at the same time. In `unInit`, the local `beautyManager` copy sits inside `synchronized (this.initLock)`. According to the comment in `init`, the manager and the flag are set together under that lock, so reading the field directly there should give the same result. I'll check that no other code writes `beautyManager` without holding the lock.

The three error reports in `setBeautyFilter`, `setBeautyOption` and `setFilterIntensity` wrap `this.initFlag` in `Boolean.valueOf`. Autoboxing does the same thing, since the neighbouring `appTask` call already passes a raw boolean for `enable`. Dropping the explicit wrap changes nothing at runtime as long as those `ReportUtil` methods take object varargs. Their signatures probably allow this, but the build will confirm it.

Edge cases: `reset` only touches the option when `initFlag` is true, and I'm leaving that guard, the filter reset to `NONE`, and `enableBeauty.set(false)` exactly as they are. `currentFilterIntensity` still starts at 50 and still isn't reset here. That is outside this task, so I won't change it.

A test should check that a new engine, an engine after `init`, and an engine after `init` followed by `reset` all report the same whiteness, smooth, ruddy and bright levels, and that those are 0, 0, 0 and 5. That guards against a constant being given the wrong value or a setter being wired to the wrong constant. A second check should cover `unInit` followed by `init` working cleanly, and `setBeautyFilter` before `init` still returning true and logging the error rather than throwing.